The location-permission checks in RouteNavigationHome2Fragment still go through the in-house `lib.permission.util.PermissionChecker` wrapper. Screens across the app should rely on XXPermissions directly for granted and rationale checks, so behaviour stays consistent and the separate wrapper can eventually be dropped.

Right now this fragment imports `lib.permission.util.PermissionChecker`. It calls `isGranted` in `hasLocationPermission()` and `shouldShowRationale` in the branch that runs when the permission is not granted. Each call passes a context or activity plus two permission strings produced by `StringDecoder.decode`. Other screens use the same wrapper, sometimes under different aliases such as `PermissionHelper`, `PermissionUtils` or `DelegatedPermission`, and under different method names such as `check` or `hasPermissions`. That mix makes it hard to tell which helper is the real one.

The smallest consistent fix is to import `com.hjq.permissions.XXPermissions` and call its matching static methods with the same arguments. I'm not adding another wrapper, because the aim is to have a single dependency. I still need to confirm that `XXPermissions.shouldShowRationale` accepts an activity plus varargs strings the way the old call did, and that it returns the same meaning. A test should pin down that `hasLocationPermission()` reports granted and denied states unchanged, and that the rationale branch still triggers correctly. The sibling fragments and `LocalActivity` need the same swap.